When several delayed status checks are scheduled for the same BLE lock, an earlier check that fires clears that lock's pending-check tracking. A newer check may still be waiting. Tracking should be cleared only when the most recently scheduled check for that device runs, so the bookkeeping stays correct.

Each time a BLE lock's state disagrees with the cloud record, the code bumps mMsgWhat so the new delayed message has a distinct what, then calls delayNoticeCheckBleLockStatus. In the handler, under the class lock, it unconditionally removes the device's entry from mDeviceWhats. Two things are wrong. First, at this scheduling point the new what is never stored against the device. Second, the removal ignores which message fired. So when an older delayed message for a device arrives, it wipes the record even though a newer check for the same device is still queued. Any logic that consults mDeviceWhats then probably believes nothing is pending.

I'll store mMsgWhat under device.getDeviceId() right after incrementing it, inside the same synchronized block. In the handler I'll remove the entry only when the stored value is non-null and equals msg.what. The comparison unboxes the Integer, so the null check must come first. I'm choosing this over cancelling older messages with removeMessages because it fits the existing per-message what design. A test should schedule two checks for one device, deliver the first, and assert the entry survives; then deliver the second and assert the entry is cleared.